The view binding classes and activities look up their views through `R.id_2.*` references, for example `cardExpireDate` and `cardNumberTextView` in the home card pager binding. The module should consistently use the standard `R.id` resource class, so every view lookup, binding annotation and missing-view error report resolves against the ids the layouts actually declare.

Right now `CardViewpagerHomeBinding.bind` assigns `id` from `R.id_2.cardExpireDate`, `R.id_2.cardNumberTextView`, `R.id_2.cardTypeImageView`, `R.id_2.cardTypeTextView`, `R.id_2.cardValidityLayout` and `R.id_2.userNametextView`, and passes each to `findViewById`. Why the `id_2` name is there is unclear. The rest of the code already uses `R.layout` normally, so the fix is to point each of these at `R.id`. I am not changing the labelled `missingId` block, the `break missingId` pattern, or the cast of `rootView` to `RelativeLayout` for `rlHomepager`. Because `id` is set before each lookup, the missing-view report only depends on the constant, and it stays correct as long as the `R.id` names match the layout.

The same rename has to reach every other user of the class, or the build breaks in some places and not others. That includes `SavedCardLayoutBinding`, `EventSpecialPaymentScreenActivityBinding`, the `@BindView` annotations and inflater lookups in `ReviewBookingScreen`, and probably more files. I should search the whole project for leftover `R.id_2` references. Each `R.id` name still needs checking against the layout XML, including odd spellings like `userNametextView`. A test should inflate each layout, bind it without error, and confirm that removing a view reports that view's resource name.